The store list row binding gives no access to the text view that shows how far a store is from the customer. Code that fills in store rows cannot set or read the distance, so that information is missing from the list. The row binding should expose the distance view next to the title and subtitle, and binding should fail clearly if the layout lacks it.

RowLayoutBinding today holds the root ConstraintLayout, titleText, subtitleText, the start and end icons, the two Space spacers and contentLayout. Its bind method looks each child view up by id. If a view is missing, it breaks out of the missingId block and reports the resource name. Nothing holds the store's distance text, which is probably why the page that shows store rows cannot fill it in. The distance view should be a required, non-null AppCompatTextView field like the others. It gets looked up through ResourceIdsView, which needs a storeItemDistance entry mapped to R.id.storeItemDistance. The lookup follows the existing findViewById-then-break pattern, so a layout without that id produces the same missing-view error as every other child, not a null field.

I could make the field nullable or optional. That would hide a broken layout and push null checks onto callers, so keeping it required matches the rest of the class. Because the constructor is private and bind is its only caller, adding the parameter at the end touches only that one call. The row layout XML probably still needs a view with this id; that needs a look. A test should inflate the row, check that storeItemDistance is the expected view, and check that a root missing that id makes bind fail with the storeItemDistance resource name in the message.